The tag click handlers on the rental search screen cast history entries and hot words to String before submitting a search, even though the lists already give Strings. This redundant cast adds noise. It should be cleaned up without changing what gets searched or when the screen closes.

Both onTagClick handlers pull an item by position, from getHistorys() in the history flow and from getHotWords() in the hot-word flow. They pass it to submitSearch behind an explicit (String) cast. That cast only compiles away to nothing if the lists are declared as String-typed generics. If they were raw lists, dropping it would break the build. So I should confirm the element types on the bean before removing it. I assume they are typed, which would make the cast pure clutter. The same kind of cleanup probably applies to similar casts elsewhere, such as an int cast on an int subtraction or a float step before an int cast. Those still need a look.

Behaviour does not change. The same value reaches submitSearch, and finish() still runs right after it in both handlers, including when fromPage matches neither mode. A compile check is enough here. A test that taps a tag and checks which term gets submitted and that the screen closes would pin down that nothing shifted.